The product specification dialog misbehaves in several ways. When a product has only second-level options, the tab area gets one identical page per option instead of a single page, and no tab title is supplied. It can also fail when the first-level option list is missing. The "x of y" selected-goods summary stops updating when the total goes down. An open-ended price tier can be applied to quantities below its start. Closing the dialog submits the cart even when the add button is disabled. All of these should behave correctly.

When `secondOptions` holds the "-2" key, or the "-1" branch has no first options, the dialog fills `options` and then loops over `options.size()`. Each pass adds a new `SpecificationFragment` built from the whole list. A product with five second-level options ends up with five identical pages. `optionTitles` gets nothing in these branches, so the tab titles do not line up with the fragments. There is only one list here, so the fix is one fragment paired with one empty title. I do not want to loop over the options and build per-option pages, because the fragment already takes the full list.

The loop that turns each `NOptionsResult.FirstOption` into a tab title and an `OptionPair` iterates `firstOptions` directly. Elsewhere the code already treats `firstOptions == null` as a real case, so this loop needs a null guard. With the guard, a missing list gives no tabs instead of a crash. I still need to check what happens downstream with an empty `list1`.

In the summary update, the item-change path rewrites `totalGoodsText` only when `maxTotal < totalsIndex2`. Deselecting items lowers the total, but the text keeps the old, larger number. Comparing with `!=` updates the text in both directions and keeps `maxTotal` equal to the current total. I am keeping the `count != 0` condition.

In the tier price lookup, a tier with `end == 0` returns its price as soon as the loop reaches it, without checking `num` against `start`. If the open tier comes before a lower tier in the loop, or the quantity is below every tier, a small quantity gets the bulk price. The comment's own example says 5 should get the whole price, so the open tier has to require `num >= start`. The fallback to the whole price after the loop probably stays as it is; I should confirm that with the surrounding code.

`dismiss()` always calls `addButton.performClick()`. On Android, `performClick` fires the listener even when the view is disabled, so closing the dialog runs `submitCart` in states where the button is meant to block submission. Checking `isEnabled()` first keeps the close-submits behaviour for the normal case and skips submission otherwise.

Tests should cover these cases:
- The "-2" case and the empty-first-options case each produce exactly one fragment and one title.
- A null `firstOptions` list does not throw.
- The summary text changes when the total drops.
- With an open tier starting at 50 and a quantity of 5, the whole price is returned, and a quantity of 60 gets the tier price.
- Dismissing with a disabled add button does not submit.